The quarter-boundary code in QuarterPeriod4BC, like the month-period classes, carries needless casts and boxing, such as an (int) cast on a value that is already an int. That clutters simple date arithmetic and draws static-analysis warnings. The code should be simplified with no change in behaviour.

In QuarterPeriod4BC, both the first-day and last-day methods work out the quarter's starting month as (int)((month - min)/3)*3. Both month and min are ints, so (month - min)/3 is already integer division with truncation, and the cast does nothing. I can drop it and write (month - min)/3*3, plus the + 2 in the last-day case. Java evaluates / and * left to right, so the grouping stays the same and the resulting month index does not change. The BCPeriodUtil.ifM1D1 early return and the DATE adjustments stay as they are.

The same kind of cleanup is needed in MonthPeriod and MonthPeriod4BC. There, doFirstDay builds the date string through new Integer(...).toString() and new String(...). Plain string concatenation gives the identical "yyyy-M-1" text. Other period classes probably need the same pass. A test should pin the quarter start and end for months in each quarter, and check that the first-of-month parse output stays the same.